When the unicast incoming UDP transport is asked to bind to a local port that another socket already holds, the binds fail, yet the caller probably cannot tell, or a connection is still counted. Binding to a taken port should give the caller no connection (null), and the incoming connection count should stay at zero. Nothing should leak for a bind that never took place.

UnicastIncoming.bind takes a datagram config, a handler, an address and a port, and it works off the vhost's transport thread pool. The comment I want to write above the test says both binds fail on a taken address. If so, a connection object is probably still created or counted before the failure surfaces. The method should return null, and getConnectionCount should stay unchanged. I still need to check in the bind path where the count is incremented and make sure that happens only once a bind succeeds, so a failed attempt leaves no half-made connection behind.

The test should pin down exactly that outcome. I hold a port with a plain DatagramSocket on port 0 and bind the incoming transport to 127.0.0.1 on that same port. Then I assert a null result and a count of zero. For the vhost I use a reflection proxy of IVHost that returns a small one-thread ThreadPool from getTransportThreadPool, which saves building a real vhost. The finally block closes the socket and terminates the pool so no threads stay behind.